The cloud result classes still depend on the shared ResultCode constant just to recognise a successful response. We want them to stop relying on it while keeping exactly the same success rules, so that parsing user cloud info and free-service lists behaves as before.

In GetUserCloudInfoResult.createBy, the response counts as successful when getCode() equals ResultCode.SUCCESS or 7733. Only then, and only with a non-null body, is infos replaced with a new list. The ResultCode import exists only for that one comparison. The comment in GetFreeServiceResult says only code 0 builds the list, so SUCCESS stands for 0 there. Comparing against 0 directly keeps the meaning and drops the dependency. I could keep the named constant, but the goal is to remove the dependency, and 7733 is already written as a literal next to it.

GetFreeServiceResult needs the same edit and the same unused import removed. Whether any other class here still uses ResultCode needs a look. The edge cases stay as they are. Codes 0 and 7733 with a body rebuild infos. Any other code, or a null body, leaves infos untouched, which also means anything set through setUserCloudInfoList survives in those cases. A test should cover all four of these cases.